The official-conversation screen and several shared view bindings (title bar, input dialog, one-key-login nav, general webview) look up their views through `R.ViewIds.*`, which probably is not where the project's resource class keeps view ids. Those classes probably do not compile, and the conversation screen's click handling depends on the same references. Every view lookup and click case should point at the real generated view ids, so the app builds again and each binding finds the same views it was written for, with nothing else changing in behaviour.

Today `ActivityOfficialConversationBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`, covering `chat_bottom_ll` and `chat_voice_record_view` through `unread_tips` and `view`. If a lookup returns null it breaks out, so `id` names the first view that is absent. The other bindings follow the same pattern. `NavOneKeyLoginBinding` uses nested ifs and a local `i` instead of a labelled block. `OfficialConversationHQActivity.onViewClicked` switches on `view.getId()` against `R.ViewIds` constants, and `setStatusBarTint` finds `fill_view` the same way.

The cause is the qualifier. An Android project generates view id constants in the `id` nested class of `R`. It is unclear where the name `ViewIds` comes from, but it is probably not a nested class of the project's `R`, so none of these references resolve. The resource names after the qualifier (`conversation`, `left_img`, `send_msg`, `fill_view` and the rest) look like real layout ids. I plan to keep every name as it is and change only `R.ViewIds` to `R.id`. The lookup order, the view types and the break-on-null structure stay the same.

The code suggests one other route: keep the `ViewIds` spelling and add a class of that name that forwards to `R.id`. I won't do that. It adds a second source of truth that can drift from the layouts. It would also have to be hand-maintained for every id, when the build already generates these constants. Using `R.id` directly is what view binding code and `findViewById` normally expect.

There is an edge case in the activity. It uses `R.id` values as `case` labels in a switch. That compiles only if the ids are compile-time constants. In a library module, or with non-final resource ids turned on in the build, `R.id` fields are not final and the switch would fail for a different reason. I still need to check the module type and the Gradle properties. If the ids turn out to be non-final, `onViewClicked` would need an if/else chain instead. The bindings are not affected by this, because they only assign `id` to a local variable. A second point is the root view: `container` in the conversation binding and `llTitleBar` in the title binding come from casting `rootView`, not from a lookup, so their ids need no change.

The change also reaches beyond this file. `IncludeViewInputDialogBinding`, `NavOneKeyLoginBinding`, `IncludeTitleBinding`, `ActivityGeneralWebviewBinding` and the activity all need the same substitution. I will search the whole source tree for any remaining `R.ViewIds` so the build does not stop on the next file. I also want to confirm that every referenced name, such as `refresh_img`, `title_right_tv` and `btn_send_msg`, exists as an `android:id` in the matching layout. If one does not, the code still fails to compile, just with a different error.

For tests, the first check is that the module compiles. Past that, each binding should be inflated against its real layout to confirm that `bind` returns a populated object and does not throw. A test that removes one child view should show the binding's exception naming that child's resource id. On the activity, clicks on `send_gift_img`, `iv_close`, `img_chat_voice` and `left_img` should each reach their own branch. For example, tapping `iv_close` should hide `rlTips`, and tapping `conversation` while `faceOperationRl` is visible should hide the face panel.